Tapping a post in the list of upvotes my posts received is reported as if it came from the "replies to me" list. That merges two different interactions in analytics. Praise-list taps should be reported as their own event, with the post title, target id, content and date the upvote was given.

Right now ReplyMePraiseItemClickListener opens the topic detail and then calls EventReporter.reportReplyMeList with the item's title, userId, content and createTime. So praise taps end up under the reply-list event, and analytics cannot tell the two lists apart. I could add a flag parameter to reportReplyMeList, but that would touch every reply caller and hide two events behind one method. Instead I'll add a static reportPraiseClick in EventReporter. It builds a LinkedHashMap so the key order stays fixed (postTitle, targetID, content, praiseDate), serializes it with gson, and calls reporter.report under "praiseMeList" with 2 as the last argument.

The listener then switches to the new method with the same arguments. The time goes in as a plain String.valueOf of the long, not as a formatted date. A test should check the event name and that the JSON keys and values come out exactly in that order.